LibraryCopiesTest has two near-identical tests, one for findImageView and one for findImageView2. Each builds the same activity and layout and checks that the activity-based lookup returns the same view as the view-based lookup. The duplication should be folded into one test that still covers both finders.

Right now findImageViewFromAnActivityFindsTheViewItsViewFormFinds and findImageView2FromAnActivityFindsTheViewItsViewFormFinds repeat the same setup. Each builds an Activity with Robolectric, creates a FrameLayout through viewsWithIds with imageView and imageViewB, and sets it as the content view. Only then do they diverge, each asserting that its own ViewFinderKt6 method returns a non-null view from the root and the same instance via the activity overload. The copied setup adds maintenance cost and says nothing new.

I'll merge them into one test named imageViewsFromAnActivityAreTheOnesTheirViewFormsFind. It keeps both assertNotNull/assertSame pairs on a single shared activity and root. I could pull the setup into a helper instead, but with only these two finders one method is simpler. The cost is that a failure in the first pair hides the second. That is acceptable because both come from the same layout. No production code changes.